When I upload pictures to a shared circle and go back to the home page, the new case does not show up in the circle's album list straight away. It only appears once its pictures finish uploading. The upload should appear in the circle at once.

Today UploadCallback.onSuccess takes the AddCaseRsp and reads the picture id list. It pairs up to the smaller of that list and request.images into upload tasks, which the manager starts. Nothing is written locally for the case itself at that point. The class comment does not say when each picture's row is written; it says only that each picture becomes an upload task of that case, which the manager starts. So the case probably becomes visible only after a picture finishes, and until then the circle looks unchanged.

I'll record the case as an action of the circle as soon as the server answers. I'll call SqlDataHalper.getInstance().insertAction with manager.mContext, rsp.getId(), request.title, rsp.getCreateTime(), request.actionId and WupHandler.guid. The rows for the pictures will still follow per upload. I'm not writing placeholder picture rows, because the per-picture path already handles those. I still need to check that insertAction copes with an id that may already exist when a picture upload also touches the action. The test goes back home, opens the shared tab, and expects "album: 家人 (2)" to appear.